The MediaConfig API was renamed. The background setter is now setBgInfo and the seek-position getter is now getSeekPosition. RecordActivity still calls setBackgroundInfo and getPlayPosition, so it no longer compiles against the renamed API. It needs to use the current names so the module builds again.

RecordActivity restores mediaConfig from the intent or from saved state. It then copies the repository's backroundInfoCopy into the config. When the preview is prepared, it seeks the player and the timeline to the editor's play position. Both of those calls use names MediaConfig no longer has. Other screens are moving to the same names. EditClipActivity, EditFilterFragment and the sticker fragments switch to setBgInfo. FullScreenActivity and EditMultiMusicActivity switch to getSeekPosition. This file just needs to match them. I could add old-named aliases on MediaConfig instead. That would only leave two spellings for the same thing, so I'll rename the call sites here.

Behaviour should not change. The null check around the background assignment stays. mediaPreview.seekTo and myPreview.setProgress still receive the same position, so the player and timeline stay in sync. I still need to check that getSeekPosition returns what getPlayPosition used to return. A test should confirm that reopening the record screen starts at the editor's position and keeps the background settings.